When a navigator node other than the one currently selected is right-clicked and an application family is picked from its popup menu, the console selects the node but does not open the family that was picked. Choosing a family on the node that is already selected works correctly. Picking from the menu should always select that node and bring the chosen family's tab to the front, whichever node was selected before. A plain click should keep its current behaviour. Without this, the popup menu is misleading for nodes that offer several families.

When a popup item is chosen, PopupActionListener first checks whether the tree path is already the selection. If it is, it calls fireNavigationSelectionChange with desiredMC, and that works. If it is not, it stores defaultMC through setTreeSelectionApp and then calls setSelectionPath, which makes the selection listener fire. That listener ignores the stored application and passes null as the launcher argument. The choice is lost twice. First, defaultMC is reassigned in the menu-building loop for every item, so it always ends up as the menu's last application, not the one clicked. Second, even that value never reaches the event.

I want the listener to pass navTree.getTreeSelectionApp() as the launcher. The popup should store desiredMC, not defaultMC, before it changes the selection. A plain click leaves the stored app null, assuming the popup clears it once it is done, as the "remove when done" step suggests. In that case the event is the same as today. I also need to drop the stale comments that describe defaultMC as being used for deferred selection. I considered having the listener read defaultMC directly, but that only keeps the last-item bug.

Because the family now actually changes during a switch, the tab-clearing path in AppTabbedPane probably needs a look. Tabs that are not started still hold views that an earlier clear has already disposed, and those should not be disposed a second time. The test needs to select a different node that shows a family this node also has. It then chooses from this node's popup a family that is neither the one showing nor the menu's last item. It should assert that the node becomes the selection and that the selected tab's title is the chosen family.